The LiveLogger call sites use terse or inconsistent method names: `d` for debug and `logError` for errors. The wallet withdraw pre-verify success handler should log through the clearer `debug`-style names, matching the rest of the live module, so logging reads uniformly. Behaviour must not change.

In PreVerifySuccessConsumer, after the loading indicator is dismissed, there are two debug logs under the "VCDWalletFragment" tag. One fires when the map is null. The other fires on the first entry whose value is false, and the method returns there. Both call `LiveLogger.d`. The neighbouring handlers are moving to `LiveLogger.debug` and `LiveLogger.error`, and this class has to follow or it will be left on the old names. That matters most if `d` is being dropped. I still need to check whether it stays as an alias.

This is a rename at the call sites only. The tag, the message text and the control flow stay as they are. A null map still logs and returns, an empty map still passes through, and the first failing check still logs the key and value and then returns. I am not adding a wrapper or keeping both names here, because the goal is a single naming style. The other users of `d` and `logError` across the project probably need the same change before any old method is removed. The existing tests only need to confirm that this class still compiles and logs the same messages.